In the units converter, the clear-line key resets the input to "0" but leaves the cursor in front of that zero. Whatever is typed next lands before it. Typing "." then "5" should give "0.5", and the exponent key should follow the zero, but neither does.

After a clear, keys should continue from the zero.

Two other behaviours also need coverage. A user unit typed on the page should be stored quietly when the user leaves the page, and invalid values should be skipped without a toast. A refresh that returns no records should say "No Data to Update ....!".

In the key handler of UnitsFragment, the "btn_clearln" case sets the field to "0" and then calls setSelection(0). The cursor sits before the single character, so the first key handled after a clear inserts its text to the left of the zero. The existing exponent test shows this: after clear, exp and 3, it expects "x10^03", with the zero pushed behind the exponent. This is the cause of the problem. The clear itself is fine; only the cursor position is wrong.

My fix is to put the cursor after the zero, with setSelection(1). The text is always exactly "0" at that point, so 1 is its length and a valid index. I considered clearing to an empty string instead, but other code probably relies on the field never being empty. The validation toasts fire on "" elsewhere in the same tests, so an empty field would likely cause new errors. I also considered special-casing each key to replace a lone zero. That would touch many branches, while fixing the cursor touches one line.

The exponent test needs new expectations. With the cursor after the zero, clear then exp gives "0x10^". To keep checking the "no decimal values after x10^" error, I press "." before "3", which should give "0x10^.3" and the same units_calc error toast. For the minus test I add clear, ".", "5" and expect "0.5", which is the plain case users hit.

Separately, saveUserUnit has a comment saying that with fromDialog false every outcome is silent, and it names the caller in a way that is unclear. The silent call is probably the one in onPause, so the comment should say onPause. I want a test to pin that behaviour. It fills txt_user_group and txt_c_user_value, moves the ViewPager away to item 5, idles, and reads vw_user_value. For "abc" nothing is stored. For "0.4572" the row "0.4572|Cubits to Meters|" appears. No toast shows in either case. I still need to check that onPause really does call saveUserUnit(false) and that the view and column count I query match the schema.

Finally, the refresh test currently covers only a connection error and a successful load. I want the empty response covered too. I will serve an empty GetUnitsMob.txt from a temp directory through a second UnitsService and expect "No Data to Update ....!". Then I switch the endpoint to the real stub and expect the currencies date. Both services must be stopped in the finally block, and the original endpoint must be restored there too, so that a failed assertion does not leak a server or a system property into the next test.